In the public chat list, the nine-patch chat bubble for a message is loaded in the background, and the result is applied to whichever message the row shows when the load finishes. When rows scroll and are reused, a bubble requested for an earlier message can land on a row now showing a different message, or on one that should have the plain default background. Each row should only ever show the bubble of the message it currently displays. The bubble image must keep its full size so that its nine-patch stretching still looks right.

Today the bubble is fetched with Glide as a bitmap into an anonymous SimpleTarget, with RESOURCE disk caching. That target has no link to any view. Glide cannot tell that a new request for the same row replaces the old one, so nothing cancels it. When onResourceReady fires, it builds a NinePatchDrawable and sets it on getContentView(PublicChatTextHolder.this), which by then may belong to a different message. The method that puts back shape_public_chat_left_normal_bg also leaves any pending load running, so a late callback can overwrite that default as well.

I want the load tied to the content view. Passing a ViewTarget<TextView, Bitmap> built on contentView lets Glide store the request on the view, and the next into() on that view cancels the earlier one. In the reset path I call Glide.with(...).clear(contentView) before setting the default background resource. The clear has to come first: if it came after, the cleared callback would wipe out the default I had just set. I would rather do this than put a message-id check inside the callback, because cancelling also stops wasted decoding and leaves Glide to handle the request lifecycle.

A ViewTarget sizes its request from the view's measured size, while SimpleTarget used the original size. A downscaled bitmap would break the nine-patch chunk and the padding taken from it, so I add override(Target.SIZE_ORIGINAL) to the request options. Once the target is tied to a view, a cleared request hands its bitmap back to Glide for reuse. So onLoadCleared has to stop the view from drawing it: I call super and then set the view's background to null. Otherwise the row could keep drawing a bitmap Glide has reused. The comment above the load needs rewriting to match.

A test should bind a row to a message whose bubble loads slowly, then rebind the row before that load finishes. It should check that the first bubble never shows on the second message. It should also check that rebinding to a message without a bubble leaves the default background. A further check is that a bubble image keeps its original pixel size, so its stretch areas and padding stay correct.